When a cloud deploy's work file carries the encoding "UTF8", the target options panel's encoding combo does not show it as the listed "UTF-8". The combo instead stays on some other entry. The panel should show the deploy's actual encoding so that saving does not quietly switch it to something else.

In TargetOptionsPanel, the saved format's encoding is passed straight to _encoding.setSelectedItem. The same raw call happens when the list is rebuilt and the previous selection is restored. The combo is filled with canonical charset names, so the cloud deploy's "UTF8" matches no item. The selection then probably stays on the first entry, Big5, and that choice gets saved back. I will normalise the name through Charset.forName(...).name() before selecting, in both places. I am choosing this over adding alias entries to the list or comparing with equalsIgnoreCase, because Charset already knows the aliases. If a name is not supported here, or is illegal, forName throws a RuntimeException. In that case I hand back the raw name so the old behaviour is kept.

In CartTest, the deploy dialog test should check the encoding combo's selected item, and it should be "UTF-8". I find that combo by looking for the model that contains "ISO-8859-15".